On the store delivery time page, tapping the morning or afternoon option that is already selected does not keep that half's chosen time. The saved time can come out wrong, probably as the first option instead of the one on screen. Tapping the current half again should keep and submit its time, for example "8:00-10:00". Save should also be unusable until a time has actually been chosen.

Right now the tvCheckboxDeliveryAm and tvCheckboxDeliveryPm click handlers load pendingIndex and pendingSubIndex from the remembered indices (amIndex and amEndIndex, or pmIndex and pmEndIndex) only when switching away from the other half, guarded by `if (!isAm)` and `if (isAm)`. When the tapped half is already current, the pending values are left as they were. That is probably zeros, or whatever the wheel last held. applySelection then writes those back in place of the remembered time, so tapping the current half again quietly changes what gets saved. The fix is to drop the guard and always load that half's remembered indices before calling updateTabs and applySelection. I could instead skip the tap entirely when the half is already selected, but that would also skip applySelection, and tapping is how save becomes usable without opening the wheel. The early return when amStartTimes or pmStartTimes is empty stays as it is.

tvSaveDeliveryTime should also start disabled, since saveParam is only set by applySelection. I still need to check that applySelection is what enables it again. A test should open the page and check that save is disabled. It should then tap the morning half, see "8:00-10:00" still shown, save, and confirm that the submitted start and end are 8:00 and 10:00.